The message text item views still call ConversationItem methods by names that no longer match the conversation API. The external/app link-styling check and the message-alert call need to use the current names so this view builds and behaves as before.

Two calls in this text item view go to ConversationItem accessors whose names are changing in the broader conversation API rename. When binding content, the view checks whether the conversation is external or an app conversation. If so, it forces auto-link mask 256, fixed link colors and font size 13. When setting a reminder, it passes the underlying conversation to MessageManager.addMessageAlert. I'm pointing the external check at isExternalConversation and the alert call at getNativeConversation. That reads naturally beside getNativeMessage, which the alert call already uses.

I'm keeping the logic as it is. The null guard, the isAppConversation branch and the other arguments all stay. Other views and activities, such as the base item view, the incoming text view and the group activities, need the same kind of renames. A build should confirm that nothing still calls the old names. A test could check that external conversations still get link mask 256 and that reminders still reach the native conversation.